The aiming and hit code uses misleading names. The static field that records where a shot landed is called `hitCell`, but it holds a whole row, not a cell. The `Ball` accessor `getGridColumns()` actually returns the index of the row the ball sits in. The snapping code also keeps a row number in a local called `col`. Readers keep mixing up rows and columns, especially where grid cells are built from a ball's position. I want these names to say "row" wherever the value is a row, with no change in behaviour.

The static `hitCell` in `AimController` is typed `ItemBar`, and `snapToGrid` assigns it the `row` it picked. The special balls (`BombBall`, `ColorBall`, `SmokeBall`, `LightningBall`) then call `place(this, slotIndex)` on it, and `BombBall` also spawns a particle effect on it. `Ball.getGridColumns()` returns `grid.getIndex()`, the index of the owning row. It feeds `Ball.equals`, the `GridCell` built in `AimController`, `ExplodeBall` and `GameController`, `RowSpreadAnimation`'s `row` variable, and `LightningBall.lightNeighbors`, where the result plus one indexes `rows`. Inside `snapToGrid`, the local `col` is computed from the vertical distance to the first row divided by `Ball.ballHeight`, and the comment above it already calls it a row index.

The problem is only naming. Each use treats these values correctly as rows. For example, `getBallAt(cell.row, cell.col)` reads the second `GridCell` argument as the row, and that argument is exactly what `getGridColumns()` supplies. But anyone reading `new GridCell(getGridIndex(), getGridColumns())` would assume the opposite. A later edit based on that assumption could silently swap the axes.

I could go further and make the landing field a real cell object holding row and slot together. That would change the `place` call sites and the state `snapAndFire` depends on, which is more than a rename needs. So I keep the type and its pairing with `slotIndex`, and only rename the field, the accessor and the local. I also update the comments that mention `hitCell`, including the one explaining that the `Vector2.Zero` early return leaves the field holding its previous value.

Behaviour must stay identical. The clamp to the last row when the computed index reaches `candidateRows.size` stays the same. So does inserting a new first row through `insertFirstRow` when the index is negative, and so does the stale-value case on the early return. Because the field is public static and the accessor is public, every reference has to change together: the four `onHit` implementations, the extra particle call in `BombBall`, `ExplodeBall.explode`, `GameController`'s area building, `RowSpreadAnimation`, `LightningBall.lightNeighbors`, and `Ball.equals`. The compiler will catch any I miss. I should still search for the old names in comments and strings.

A test should pin down that two balls compare equal exactly when their row index and slot index match. It should check that snapping a click at a given height picks the expected row, clamps to the last row when the click is past the end, and inserts a new row when the click is above the first. After a snap, the special balls should land in the recorded row at `slotIndex`.